The picker screen and the history screen carry public fields whose names begin with an unclear "vv_" prefix: the picker's index, max pick count and image/video flag, and the history screen's tab flag and its static "needs reload" flag. No other fields in these classes use that prefix. Other screens and the tests reach these fields directly, so the prefix leaks into every caller and makes the code harder to read and search. The fields should have plain, descriptive names, and behaviour should stay exactly as it is: same limits, same routing by index, same refresh signalling.

In SelectFileActivity, three public fields hold the launch state. vv_maxCount defaults to 1 and is read from the "count" extra. vv_isImage comes from "type" and picks the title string and whether MediaUtil loads PHOTO or VIDEO. vv_index comes from "index". On Sure, index 0 needs at least 3 picks, and the switch sends each index to its own screen or returns the first pick to the caller. In the grid click handler, vv_maxCount is the cap that refuses a new pick once mSelectList.size() equals it, and it also appears in the toast text. None of this logic is wrong. The problem is only the names. Next to mSelectList and mShowVideoAdapter, the "vv_" prefix says nothing, and since the fields are public it spreads to every caller.

HistoryFragment has the same issue. vv_showVideo is the tab flag: it decides which grid is visible, whether a file is copied out as video or image, and which adapter's list is checked for duplicate names on rename. vv_isRefresh is a public static flag. VideoPlayActivity and ImageEditActivity set it after saving, and onResume checks it, clears it, and calls initData. Both tests, ToolsAndPickerTest and VideoPlayActivityTest, write and assert this flag directly, and ToolsAndPickerTest also sets picker.vv_maxCount to widen the cap mid-test.

I'll drop the prefix and keep the rest of each name: index, maxCount, isImage, showVideo, isRefresh. That way the names line up with the intent extras they come from and with the comments already written about them. I could have wrapped the fields in getters and setters, or made them private. But the tests and the other activities assign them directly, and tightening access would be a separate change with its own risk. A pure rename keeps the behaviour identical and the change easy to review. I'll also update the javadoc in SelectFileActivity that mentions vv_maxCount, so the comment still matches the code.

The rename has to land in every user of these fields at once, or the build breaks. That means SelectFileActivity, HistoryFragment, VideoPlayActivity, ImageEditActivity and both test classes. A new name must not shadow anything. In the picker, "index" and "isImage" become fields with common names, so I need to check that no method in the class has a local or parameter of the same name that would silently win. The click handler's position argument is the one to look at. In HistoryFragment, showVideo and isRefresh need the same check. I'll also search the whole project for any leftover "vv_" use of these fields, including layouts or binding expressions, before I call it done.

No edge cases change. The picker still refuses a pick only when the size equals maxCount. Index 0 still needs three picks before the empty check runs. onResume still clears isRefresh before it reloads. Because isRefresh is static and shared, it still behaves the same across fragment instances.

For testing, the existing tests already cover what matters once they use the new names. ToolsAndPickerTest raises maxCount to 12 and checks that more picks go through. It resets HistoryFragment.isRefresh to false, saves from ImageEditActivity, and asserts the flag is true again. VideoPlayActivityTest does the same after saving a video. If these compile and pass unchanged apart from the names, the refactor has kept the behaviour.